The settings screen in MainCanvas calls a vibration helper with a numbered, unclear name, vibrate2. Along with other naming cleanups, such as a misleading frameRate that actually holds milliseconds per pass, vibration should go through one plainly named call. Feedback when toggling vibration should stay the same.

MainCanvas gives vibration feedback in two places on the settings screen. In one, the right and fire keys vibrate only while vibrationOn is set, and left toggles silently. In the other, with settingsIndex 0, vibrationOn is flipped and the device vibrates only if it is now on. Both go through GameMidlet.soundPlayer.vibrate2(). The "2" says nothing about how it differs. This matches the wider cleanup: frameRate becomes frameTime, and raw bit masks become named constants such as DOWN_PRESSED.

I plan to point both calls at soundPlayer.vibrate(). That probably means renaming vibrate2 in the sound player class or merging it into an existing vibrate(). I still need to check whether both exist and how they differ, such as in duration, and confirm nothing else calls vibrate2. A test should check that turning vibration on still vibrates once, and that turning it off, or pressing left, does not vibrate.